TvActivityTest builds a TvActivity for each test and never tears it down. Weather loads that are still in flight when a test ends can then land in a later test and make results depend on test order. Each test should end with its activity fully finished, so no leftover work leaks across tests.

Right now setUp builds TvActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. tearDown only resets DeviceProfile.isTv to false, so the activity stays resumed after the test. Per the comment I'm adding, the activity's App drops pending weather loads once it is destroyed. Since these activities are never destroyed, a load started in one test probably completes during a later test's looper idling and changes what that test sees. AppActivityTest has the same problem, and there I'm keeping the ActivityController and destroying it in an @After.

I'll do the same here. I keep the controller in a field, take the activity from it, and in tearDown call pause().stop().destroy() before resetting isTv. Walking through pause and stop, not calling destroy alone, follows the normal lifecycle order. setUp always sets the controller, so tearDown needs no null check, unlike AppActivityTest, where start() is optional. The test to rely on is the existing suite passing in any order with no stray weather updates between tests.